The dashboard's dependencies are defined in their own Koin module, but the app never loads that module. Anything that asks Koin for the dashboard view model or its repositories and use cases fails at runtime. The dashboard should resolve like the other features do.

configureAppComponent returns the list of Koin modules the app starts with: authDependency, resetPasswordDependency, productDependency, discountCreatorModule and others. dashboardDependency is not in that list. It declares DashboardViewModel, AnnouncementsDataSource, the financial-situation, chart and status-info repositories, and the settlement use cases. Because it is never loaded, none of those definitions exist in the container, and injecting them throws a missing-definition error. The fix is to import dashboardDependency and add it to the list, next to productDependency. I am not writing a separate startKoin call or inlining its definitions here, because every other feature is wired by listing its module in this one place.

Loading the module also makes Koin check its definitions when they are used. The named arguments in the dashboard module have to match the current constructors: endpoint, getUnreadAnnouncementsCountResponseMapper, sessionRepository, mapper and financialSituationRepository. NotificationCenterListenerViewModel also has to be imported from its actual package. There is one more thing to check: if another module in the list already defines VendorRepository or UserSessionRepository, the two could clash. A test should call Koin's checkModules or verify on configureAppComponent() and resolve DashboardViewModel.